The shuffle game screen's code is hard to read. Its names say little or mislead: a flag called "is_new_work" really means a new word, the progress value is called "solo_count", the letters picked up in the click handlers are just "data", the built word is "myWord", and the text-to-speech init status is "i". There are also two captured copies of the same button index and awkward float casts. I want this screen tidied so it reads clearly, in line with the similar cleanup in the details dialog. Gameplay, speech and progress must behave exactly as they do now.

Right now `loadQuestion` takes a boolean named `is_new_work`. When it is false, the method clears `simpleMeaningText` and sets `romanMeaningText` to "Click here to show meaning!". Before that branch it works out a percentage from `completedCount` and `totalCount`, stores it in `solo_count`, feeds it to `progressSlider`, and logs it. The button setup loop attaches two anonymous listeners to each index `j`. The bottom-button listener reads its own text into `data` and places it in the first empty top slot. The top-button listener captures `finalPosition1 = j`, even though the bottom listener already uses `finalPosition`, which also holds `j`. It reads its text into another `data` and, if that text is non-empty, moves it back to the first hidden bottom button. `checkAnswer` joins the top slots into `myWord`, and `onInit` receives its status as `i`.

None of this is broken. It is just harder to follow than it should be. "work" is almost certainly a typo for "word". "solo_count" tells me nothing about a completion percentage. "data" hides the fact that it is a single letter. Having both `finalPosition` and `finalPosition1` makes a reader wonder whether the two listeners could ever point at different buttons. So I rename: `isNewWord`, `progress`, `letter` in both listeners, `placedWord`, and `status` for the `TextToSpeech.OnInitListener` callback, which matches the name the details dialog already uses for its own init status. I also write the speech rate as `0.8f` in both SDK branches of `speak`, since `(float) 0.8` is the same value written more noisily.

For the duplicate index, I could keep two variables and give them better names. Both listeners are created in the same loop iteration from the same `j`, though, so one `finalPosition` shared by both closures is simpler and says plainly that they work on the same column. I still need to confirm that `finalPosition` is declared earlier in that iteration as a final copy of `j`. The bottom listener already reads it, so it is probably declared that way, and dropping `finalPosition1` changes nothing. The inner `for (int j ...)` loop inside the top listener belongs to the anonymous method's own scope. It does not touch the captured index, and I leave it as it is.

I keep the log text "solo_count : " exactly as it is, even though the variable is now `progress`. Anyone filtering "SifatLogs" output by that string keeps seeing the same lines. The comments about `findFirstEmptyIndex` being called three times, and about `setText` having to come last, still hold, because I don't reorder those calls. The NaN note for a `totalCount` of zero also still applies, since the percentage calculation is untouched. The match condition stays the same, including the `matches` alternative. Only the receiver's name changes.

Nothing outside this class should depend on these names. Each one is a parameter, a local variable or a variable captured by an anonymous class, and `onInit` overrides by signature, not by parameter name. `loadQuestion` is private, so renaming its parameter has no effect on callers. I should still search the class for any leftover use of `finalPosition1` or `solo_count` as an identifier, so the build stays clean.

Because the behaviour should be identical, a test should pin down today's behaviour. Tapping a bottom button fills the first empty top slot with that letter and hides the button. Tapping a filled top slot returns its letter to the first hidden bottom button and empties the slot. Tapping an empty top slot only shows a toast. `checkAnswer` accepts a fully placed word regardless of case, marks it played and moves on. The progress slider gets the percentage of completed over total. Speech still runs at rate 0.8 and pitch 1 on both API paths.